When a story is marked as a favourite in the reader, the Top, Random and Short story lists do not show it with the filled red heart, although the category list does. Removing a favourite from the reader also gives no "Removed from favourites." message. Both lists should reflect the favourite state the reader saves, and the confirmation message should appear. A test should cover the round trip: favourite a story, see its heart in one of these lists, open the story from that list, and remove the favourite there.

In the favourite test, after the reader saves the favourite and closes, the story is reopened through `openStory(3)`. That always goes through the Animal Tales list opened with "1", so the Top, Random and Short lists are never checked. That is where the bug is. Their query in `StoriesQuery` reads a `FAVOURITE` column, but the reader writes the flag as `BOOKMARK`, so those lists probably never show the heart. Separately, the custom toast helper in `AppUtils` builds the toast but never calls `show()`, so the removal message never appears. I'm fixing both and want the test to cover both.

I don't want a second copy of the open logic for another list. Instead I'll split `openStory`. The id-only form stays as a shortcut for Animal Tales. A new overload takes any `TextQuotesListActivity`, taps the row's `iv_arrow_container` and waits for `DetailActivity`. A `row` helper does the scroll: `scrollToPosition`, a short run, then `findViewHolderForAdapterPosition`. It returns the item view, so the test can read the row's `menu_icon` before tapping. I'll open the list with `openList("Random Stories", null)` and probably check only that one, since the comment treats Top, Random and Short together.

The test should pin down three things. First, the heart in story 3's row is `ic_fav_fill_red_24`; I'll compare constant states, because the drawable instances differ. Second, toggling off in the reader opened from that list leaves `bookmark(3)` at "0". Third, the text "Removed from favourites." shows up on the front screen within the wait. The toast appears asynchronously, so I'll use `runUntil` rather than a fixed run.